Every screen built on the swipe-back activity base closes on the swipe gesture unless it calls the runtime toggle. Some kinds of screen should never close that way, and they need a way to declare this once for the whole screen type rather than flipping a switch on each instance.

Today the swipe handling in dispatchTouchEvent on BaseSwipeBackActivity is gated only by the swipeBackEnable field, which setSwipeBackEnable changes at runtime. That suits temporary suppression, such as during some interaction, but it is the wrong tool for a screen that should never swipe back. Each such activity would have to remember to call the setter early, and any later call to setSwipeBackEnable(true) elsewhere would quietly turn the gesture back on. I'd rather add a protected overridable method, isSwipeBackEnabled, that returns true by default. The gesture then runs only when both the runtime field and this class-level answer allow it, so the setter can still turn it off temporarily but cannot override a subclass that opts out.

Existing subclasses keep today's behaviour because the default is true. The screens that must not close on swipe then need their own overrides, which I still have to find and add. A test should check three things: a default subclass still finishes on a qualifying swipe; a subclass overriding the method to false does not, even after setSwipeBackEnable(true); and setSwipeBackEnable(false) still blocks the gesture on a default subclass.